When a test execution result imported from TestRail gets a new status, the copy that comes back loses its link to the related test case. Anything further down that depends on that link, such as exporting the result or showing it against its test case, then works with incomplete data. A status change should keep the related test case, as it already keeps the element ID, project ID, title and agent.

Right now `ImportedTestExecutionResult.newStatus` builds a fresh instance from `elementID`, `projectId`, `title`, the new `status` and `agent`, and nothing else. Its own comment says it keeps the element and project IDs. The class can also carry a `relatedTestCase`, but `newStatus` never passes it on. The copy therefore probably falls back to whatever default that constructor parameter has, and the association is silently dropped. The fix is to pass `relatedTestCase` through in the constructor call and update the comment to say the test case is kept too. I'm choosing that over mutating the existing instance, because the method is meant to return a new object and leave the original alone. I still need to check whether subclasses override `newStatus` and have the same gap.

For the test in `ExportJobsTest` I'll build a `TestCase("Login works")` and create an `ImportedTestExecutionResult` that carries it. I'll call `newStatus(inReview)` on it and assert with `assertSame` that `relatedTestCase` is the same instance. Checking identity instead of equality proves the reference is carried over and not rebuilt.